The media picker code refers to the nested params type as `MediaPickerHelper$MediaPickerParams`, both in imports and in variable declarations. That is a binary name, not valid Java source syntax, so these files don't compile cleanly against the real `MediaPickerHelper` class. Every place that reads `requestParams` should refer to the nested type the way Java source expects. Field reads, null handling and the toast, visibility and long-press logic in the bottom bar must behave exactly as they do now.

In the bottom bar, `session.requestParams` and `presenter.requestParams` are typed as `MediaPickerHelper$MediaPickerParams`, and the class is imported under that name. A `$` in a type name only works if a top-level class literally has that name. Here the real type is a nested class of `MediaPickerHelper`, so the compiler won't resolve it. The same pattern shows up across the media code: the load task, the validity coroutine, both toolbars, the video editor view, the grid fragment, the other bottom bar and the base bottom view.

I'll import the outer `MediaPickerHelper` and write `MediaPickerHelper.MediaPickerParams` at each use. I considered importing the nested class directly instead. Qualifying through the outer class keeps one import per file and makes it obvious where the type lives, which matters because the base bottom view also pulls in `MediaPickerHelper.CompleteButtonType` in place of `MediaPickerTextMode`. That file probably needs its comparison against `completeButtonType` checked so it still uses the matching enum constant. Field accesses such as `isEnabledMosaic`, `isEnabledSafeMode`, `tsParam`, `sendButtonType` and `pickerOrigin` stay untouched. So does the null check in the load task, where `tsParam` is passed as null when params are unset.

Nothing at runtime should change, so the main check is that the whole module compiles. I also need to search the rest of the project for any remaining `$MediaPickerParams` or `MediaPickerTextMode` references. A light test should pin down that the send view in the bottom bar remains visible in safe mode even when nothing is selected, as the nearby comment describes. It should also confirm that long-press on `sendGroup` still returns false when mosaic is disabled.